The cache path helper's getCacheFile names its second parameter with the meaningless "str". Every other name around it is readable, and the null-check message already calls the value "subPath". Give the parameter that meaningful name so callers and readers know what it holds. Behaviour must stay exactly the same.

getCacheFile takes a Context and a String called str. It checks both for null, with the message naming the string "subPath". It then uses getExternalCacheDir, falling back to getCacheDir when that returns null, and returns a File for str under that directory. The name str says nothing, and it disagrees with the label the null check already reports. The same cleanup is going on in the sibling utilities: asset paths, matrix helpers, and the holder and item constructors all get names that match their checkNotNullParameter labels.

I'll rename str to subPath throughout the method: the signature, the null check and the File constructor. The check message already says "subPath", so it stays as it is. The external-then-internal fallback and the returned path don't change. Java callers pass arguments by position, so no call site needs editing. Existing tests should still pass. A test worth pinning down checks that a null external cache dir still resolves the file under getCacheDir.